Changing cluster properties through the admin "setClusterProps" request does not require Administration write permission, so users without admin rights can alter shared cluster settings. Also, a failed server restart currently returns as if it had worked. Both should be fixed.

In the request dispatch, "setClusterProps" reads the meta body and calls AgServerSettings.update on the shared cluster properties without checking the caller's rights. Reading the props is harmless, but writing them should be limited to users with write access to "Administration". I'll call AgPermissionsHandler.checkServer(req, "Administration", AgPermissionsHandler.WRITE) at the top of the case, before getMetaBody, so nothing is parsed or written for an unauthorized caller. Other admin cases probably use the same helper and likely need a look for consistency. A test should confirm a non-admin request is rejected and the settings stay unchanged, while an admin request still updates them.

In the shutdown/restart catch block, m_server.fatal is logged and System.exit(1) runs only when not restarting. On a failed restart the method falls through and returns normally, so the caller assumes success. I'll throw an IllegalStateException("restart failed", e) there so the error reaches the caller with its cause. The shutdown path still exits first.